On the notification screen, refreshing the yellow, red or recovery lists can leave old rows on screen. When the new response has a status other than 1, the list behind the adapter is emptied but the view keeps drawing the previous entries. The displayed rows should always match the latest response, with stale rows gone.

In each of the three handlers (yellowDanList, redDanList, recoveryDanList) the list is cleared before the bean is parsed. After that, only the status-1 branch tells the adapter anything. A non-empty result replaces the list and re-attaches the adapter, and an empty result notifies it. When the status is anything else, or the bean parses to null, nothing tells yellowDanXqAdapter, redDanXqAdapter or recoveryDanXqAdapter that their data changed. The view then keeps showing rows whose backing list is empty. That is probably also a crash risk if the view later asks for an item by position.

My fix is to call notifyDataSetChanged right after each clear(). Adding a notify to every non-success branch, including the null-bean case, would also work, but it is easy to miss a path. One notify up front covers every outcome, and the existing notify or re-attach in the status-1 branch still runs on top of it. The empty image handling stays as it is for non-1 statuses, so I update the comment to say the rows are emptied while the image is left alone. The same clear-without-notify pattern appears in SupervisionActivity, YrStatisticsActivity and QualityInspectionActivity, so they get the same fix. A test should load rows, then feed a status other than 1 and also a null bean, and check that each list shows zero rows.